The news list rows on a loan product category page come up empty. The fragment's view model hands each article to the row layout under one binding variable id. The row binding only accepts a different id and reports it under that id too. On top of that, it reads article fields whose names the item view model does not expose. Rows should receive their LoanZhiTouNewsItemViewModel and show the title, cover image and publish time. The variable ids should line up across the list and the item binding, so that adding list items actually populates them.

Right now the item binding's setVariable only accepts BR.newsItemViewModel. The fragment's ItemBinding is built with BR.newsItem. The adapter therefore passes a variable id that setVariable rejects, and the row never gets its view model. The setter stores into mNewsItemViewModel and notifies with BR.newsItemViewModel. executeBindings copies that field into a local and then reads articlePublishTime and articleCoverImage off the view model. Those don't match the model's fields, which are probably publishTime and coverImage, and I still need to confirm that against LoanZhiTouNewsItemViewModel itself.

The fix is to settle on a single id for the row variable. I'll use BR.loanZhiTouNewsItemViewModel, which matches the name pattern the other bindings are moving to, such as BR.loanZhiTouStrategyListActivityViewModel and BR.loanZhiTouFindSonFragmentViewModel. Both the setVariable check and the notifyPropertyChanged call switch to it. The fragment's ItemBinding.of switches to it as well, so the adapter and the binding agree. I could have renamed the fragment side to BR.newsItemViewModel instead. That would leave this row's naming out of line with the rest of the module, and the layout's variable name probably has to be updated to match in any case.

The setter will store into a field named newsItemViewModel rather than mNewsItemViewModel, presumably declared on the LoanZhiTouItemNewsBinding base class; I need to check that it exists there. Inside executeBindings the local has the same name as the field, so the read has to be this.newsItemViewModel. Without the qualifier, the local would just read itself. The dirty-flag handling stays the same. The setter still ORs 0x10, which every read mask includes, so a new view model re-reads all four fields and the open command. The publish time block still checks 0x34 and the cover image block 0x38. Only the field names read off the model change, to publishTime and coverImage. The null checks on the view model remain, so a null item still leaves those observables null.

The layout's variable declaration and any other binding or caller that still uses BR.newsItem or BR.newsItemViewModel need a look, because the BR constants come from the layout variable names. A test should load a LoanZhiTouFindSonFragmentViewModel with a few items and bind a row through its itemBinding. It should then assert that setVariable returns true and that the title, time and cover fields come from the item. It should also assert that changing publishTime on a bound item updates the row.